The broadcast helper still names its current-viewer field and its "BOTW already shown" flag with the old member prefix. The bare viewer name also says little about which viewer it holds. This makes the join-result handling and the like-tracking code harder to read, and it clashes with the prefix-free naming used by newer code. Both fields should get clearer names without the prefix. Behaviour must stay exactly as it is.

Today the helper stores the viewer from a broadcast view result in mViewer. It passes that viewer to mViewModel.onViewerJoined along with the broadcast id and the broadcaster flag. Later it checks !mHasShownBotw && mViewer != null before loading the leaderboard config through the BOTW view model. sendLikeAndTrack reads mViewer to get the viewer object id, and uses null when there is no viewer. The problem is only naming. The "m" prefix is a holdover, and "viewer" alone does not say that this is the viewer for the session the user is in right now.

I am renaming mViewer to currentViewer and mHasShownBotw to hasShownBotw. I am not reshaping the logic, for example by moving the viewer into the view model, because that would change who owns the state and would need its own review. A pure rename keeps the risk near zero. The comment that names the flag in the BOTW branch has to follow the rename, or it will point at a field that no longer exists. The local viewer variable that the BOTW lambda captures stays as it is, so the subscription still sees the value from that moment and not later reassignments.

The field declarations, and any other reads or writes of these two fields elsewhere in the file, probably including where the BOTW flag gets set, must be renamed in the same step or the code will not compile. Those still need a look. No test should change behaviour. The existing tests for viewer join, BOTW display and like sending should pass untouched, including the case where the viewer is null.